The app's activities and fragments import the async HTTP client and its JSON response handler from the android.net package. The library really lives in its own package. The imports should point at the library's real package so the project builds cleanly against the stock library and doesn't depend on a copy placed in an Android platform namespace.

Today this class imports AsyncHttpClient and JsonHttpResponseHandler from android.net, next to ParserJson, which also sits in android.net. Putting third-party classes inside a platform package name is fragile. It clashes with the framework's own namespace and keeps us from using the library as a normal dependency. The fix is to import both classes from com.loopj.android.http instead. I'm not moving the code or adding a wrapper, because the call sites use the same class names and should compile unchanged if the APIs match.

Every activity and fragment that uses the client needs the same swap, not just this one. The copied sources under android.net probably have to be deleted, and the library added to the build, so the two don't collide. ParserJson stays in android.net for now. I still need to check that the handler callback signatures, such as the onSuccess overloads taking JSONObject, match the library version we pull in. The real check is a clean compile plus one request through a real screen.